The file browser already lists lowercase zipped disk images such as "game.d64.zip". It skips the same archive when its name is uppercase, for example "UPPER.D64.ZIP", so users whose files come from case-preserving sources cannot see or attach them. Such archives should be listed whatever their case.

The ".zip" suffix is already checked case-insensitively, because absolutePath is lowercased before endsWith(".zip"). The inner name is handled differently. I strip the last four characters, take the extension with FileMetadataCache.getFileExtension, and look it up in FloppyDrive.SUPPORTED_EXTENSIONS as returned. For "UPPER.D64.ZIP" the inner extension is "D64". The set probably holds lowercase entries, so the lookup fails and the archive never reaches the step that tries to read an image from it.

The smallest fix is to lowercase the extracted extension before calling contains. This matches what the outer ".zip" check already does. I could change getFileExtension to always lowercase, but other callers probably depend on its current behaviour and I would need to check them first, so I keep the change local. Mixed case such as "Game.D64.zip" is covered the same way. The test should write "UPPER.D64.ZIP" containing "UPPER.D64" and check that the dialog lists it.